The anonymous task classes in the Apptimize facade pass results back through untyped `AtomicReference` fields and `ApptimizeVar` locals. Callers then need explicit casts. I want them properly generic, so the compiler checks the result types and the casts go away, with no change in behaviour.

Right now `Apptimize$13$1` holds a raw `AtomicReference`, and its outer `Apptimize$13.a()` casts `result.get()` back to `RuntimeException`. The inner class also casts the value from `Apptimize.r().get(experimentName)` to `String` before handing it to `Apptimize.f().a(...)`. Raw types hide any mismatch until runtime and produce unchecked warnings. The sibling classes `$14`, `$15` and `$48` have the same pattern, so I'm typing them all together: `AtomicReference<RuntimeException>`, `<String>`, `<Double>`, `ApptimizeVar<String>`, `<Double>`, `<?>`. I'm also relying on autoboxing where `Double.valueOf` was explicit.

Dropping the `(String)` cast on the `r().get` lookup only compiles if `r()` returns a map with `String` values. I need to check that, and if it doesn't hold, the cast stays. The constructor signature changes too, so every caller should pass a typed reference, though a raw one would still compile with an unchecked warning. Runtime behaviour is unchanged: the seeded default and the null handling are untouched. Existing tests on the returned exception and default values should still pass as they are.